The place map screen crashes when it opens if the user has not granted location permission, or if every location provider is turned off. It should open anyway and show the place's marker, just without the user's own location. The ad banner at the bottom should also sit centred horizontally. Right now it is set through a call that does not centre it. People who deny location access, or who keep GPS and network location off, still want to see where a place is, so the screen must not fail for them.

In onMapReady, the activity calls mGoogleMap.setMyLocationEnabled(true) without checking anything first. The only thing in front of it is a @SuppressLint("MissingPermission") annotation, and the existing doc comment already admits the call throws SecurityException without a runtime grant. The code then asks LocationManager for getBestProvider(criteria, true). Because enabledOnly is true, that returns null when no provider is enabled, and the result goes straight into getLastKnownLocation. That is a second way for the screen to fail. SetUpMap, which places the marker, only runs after both calls, so either failure means no marker.

I'll check ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION once and keep the answer in a local flag. The flag guards setMyLocationEnabled. getLastKnownLocation will run only when the flag is set and provider_info is not null. SetUpMap stays unconditional so the marker always appears. I'm not requesting the permission from this screen. The goal is to degrade quietly, and any prompt probably belongs earlier in the flow. The lint suppression stays, but the doc comment should now say the call runs only when permission is granted. The ad layout currently passes Gravity.CENTER to setLayoutDirection. That sets a layout direction, not alignment. RelativeLayout params need addRule(CENTER_HORIZONTAL), and once that is in place the Gravity import goes away. PlaceDetailsActivity has the same onMapReady pattern and gets the same guards.

A test should disable the GPS, network and passive providers and open the map screen. It should check that the screen opens without an exception and that the named marker is still there. A second case should cover the permission not being granted and check for the same marker.